After the periodic live-feed cleanup deletes entries and leaves the list empty, the screen should refill with a fresh download. That download never happens while the cleanup is still marked as running, so the screen can stay blank. Empty-after-cleanup should reliably refill the feed.

The cleanUpDbTask runnable is reposted every 10 minutes and runs a coroutine. That coroutine deletes old livefeed entries, logs the count and waits 500 ms. If the list is then empty, it starts a download. Only after that does it complete cleanUpStatus and call setMiteVelVisible(false). The companion flag stays set during the download attempt, and the download is skipped while the flag is set. So the empty-list recovery cannot run. I'll clear the flag right after the delay and before the empty check. cleanUpStatus.complete(true) stays where it is, so a waiting push article lookup is still released only at the end. I'll also update the KDoc so it no longer says the flag is reset when the coroutine ends.

Because the flag lives in the companion object, it can leak between tests. The LiveNewsStandIns reset should also call setMiteVelVisible(false). A test should pin down two things. When cleanup empties the list, a download is triggered. The flag is false by the time that download is evaluated.